When I edit an existing button parameter's value and keep the same button, the new value does not show up straight away. The page keeps showing the old value. Saving a parameter whose record has no button can also fail. Edits should be visible at once, and updates should work whether or not a button is set.

In the update path of WcButtonParameterServiceImpl, tId is read straight from entity.getButton().getPageSectionId(), so a parameter without a button throws. Its cache is cleared only when a non-null buttonId differs from tId, and only for the newly assigned button. The common case is a value edit with the same button id, and there nothing is cleared, so the button keeps serving stale parameters. When a parameter moves to another button, the old button's cache is left stale too.

I keep a reference to the old button and derive tId from it null-safely. I flip the comparison to buttonId.equals(tId) so a null tId is harmless. I then clear the old button's cache whenever it exists, in addition to the new one's when the button changes. Clearing only entity.getButton() after the swap would miss the old button on a move. A null buttonId still keeps the current button. An integration test should save a parameter, re-save it with the same pageSectionId and a new value, and check that the new value appears immediately.